BlurTextView shows stale or broken blur in several cases. When the text goes from empty to non-empty, the blurred image may not refresh and keeps showing the old content. If the view changes size after blur has been turned on, the blur bitmaps stay at their original size, so the result is cropped or misplaced. Old pixels can also bleed into new frames. On API 31 and newer, calling setBlurRadius has no visible effect while blur is active. The blur should always match the current text, the current size and the current radius.

The text watcher's beforeTextChanged sets blurDirty to true only when the outgoing text is non-empty. Typing into an empty view therefore sets the flag to false, so the stale blur keeps being drawn. Any text change alters what the blur has to show, so I'll set the flag to true without conditions. The cost is an extra blur pass on some edits, which is acceptable.

In onDraw, the source and blurred bitmaps are created only when sourceBitmap is null. They are sized width + blurPadding by height + blurPadding once and then kept until blur is turned off. Dropping the bitmaps on layout changes was one option. Instead I'll compare the existing bitmap's width and height with the size needed now, and recreate both bitmaps and blurCanvas when they differ. That keeps all the allocation logic in one place and also covers size changes that happen while blur is on. super.onDraw also draws into a reused canvas without clearing it first, so the previous frame's glyphs stay underneath the new ones. I'll erase sourceBitmap to transparent before each render, which needs the Color import.

setBlurRadius only stores the radius, marks the blur dirty and requests a redraw. On API 31 and newer the blur comes from a RenderEffect created when blur was enabled, so the new radius is never applied. When blur is enabled and supportsRenderEffect() is true, I'll rebuild the effect right away. I'll use the same sigma formula, sqrt(r²/2), and DECAL tile mode that I expect the enable path to use, but that path still needs a look to confirm they match. I'll also update the comment.

Tests should cover these cases. Going from empty to text must trigger a re-blur. Resizing while blurred must produce bitmaps of the new size plus padding. Changing the radius on API 31+ must set a new render effect.